The media fetch operation declares its results with an unclear type name, t_2, where the reactive Single is meant. Its signatures should name RxJava 3's Single directly, matching SingleUseCase and MediaFilePresenceOperation, so readers know what the operation returns.

Today MediaFetchOperation extends SingleUseCase<RemoteFile, MediaFetchResult>. Both createSingle and the private getFilePresence return t_2, imported from xb. getFilePresence just forwards to mediaFilePresenceOperation.transform, and createSingle chains .w to call resolveFetchResult with the presence and input.size. Because SingleUseCase's abstract createSingle and MediaFilePresenceOperation's Transformer type are both moving to io.reactivex.rxjava3.core.Single, this file has to follow. Otherwise the override signature and the forwarded return type no longer line up.

I will swap the import and the two return types and leave the logic alone. Some sibling use cases also rename operators, such as .w to .map. Here I keep the .w call, and it probably still needs a check that it resolves on Single. A compile of the module is the main check. A test should confirm that the fetch result for a given presence and size is the same as before.